The buy/sell decision screen and its quote view model no longer agree. The screen calls `retry` on the view model and reads a success state with fields for instrument name, description, quote, date, position size with unit, and available size. It also reads an error message. The view model still produces the old shape and calls repository and helper functions under names that no longer match. The view model needs to line up with the screen, the repository and the shared utilities, so that the module builds, the retry button works, and selling passes on the position's available size.

Right now `QuoteViewModel` builds a single state flow. It emits `buildQuote` once, maps failures through `it.parseErrorMessage()` into `DecisionState.Error`, and shares the result with `stateIn` under a policy from `SharingStarted.sharedPriceSource(5000L)`. A public `startCollecting()` restarts that sharing. `buildQuote` calls `repository.getPositions` and `repository.getQuote`, and returns `DecisionState.Loaded` with fields like `identityTitle`, `currentQuote`, `currentPosition` and `priceAsOf`. One field, `quoteCurrency`, actually holds the position's `availableSize`, which is misleading.

The screen now expects something else. It expects `viewModel::retry` and `DecisionState.Success`, reading `instrumentName`, `instrumentDescription`, `quoteState`, `date`, `positionSizeWithUnit`, `availableSize` and `isin`. The sell navigation hands `availableSize` to the trade mask. The trade mask view model already uses `SharingStarted.restartableWhileSubscribed(5000L)`. So the fix is to rename, not redesign. I switch the sharing factory to `restartableWhileSubscribed` with the same 5000 ms and keep the same object driving `stateIn`. I rename `startCollecting` to `retry` with the same body. I call `loadPositions` and `loadQuote`, use `parseErrorMessage(it)` as a plain function, and build `Success` with the new field names. I considered adding aliases or keeping the old names in the view model and mapping them in the screen. That would only add a translation layer the screen has already dropped, so I rename in place.

The behaviour must stay the same. A failing quote fetch is still caught, logged as a warning, and leaves the quote null. The state is still `Success`, just with an empty quote and no date. A failing position fetch still propagates to the outer `catch` and becomes `Error`. When there is no position, `positionSizeWithUnit` is null, and per the button row's contract only the buy button shows. `availableSize` then also goes null, which the sell path never reaches. `DecisionState` itself, the repository's `load*` methods and the new sharing helper live elsewhere and probably change alongside this. I still need to confirm their signatures match these calls.

A test should pin down the mapping. With a position and a quote, `Success` should carry the formatted size, `availableSize` taken from the position, and `date` taken from `datetimeLast`. When only the quote fails, the state should still be `Success` with an empty quote. When positions fail, the state should be `Error` with the parsed message. After an error, calling `retry` should run `buildQuote` again and emit a fresh state.